When I pick a type like Live from the type picker on the upload wallpaper form, the type field shows Live, but the upload probably goes out as GIF or image wallpaper. The chosen type should be the one actually uploaded, including the video-wallpaper flag.

In the REQUEST_CODE__TYPE branch of the result handler, I set `types` from the returned id first and then call `binding.imageTypeRadioGroup.check(...)`. For a type that matches neither radio button, such as Live, that means checking `View.NO_ID`, which unchecks whichever button was checked before. The group's change listener then runs with that old button and probably writes GIF or wallpaper back into `types`, overwriting the choice. The label still comes from `name`, so the form looks right while the submitted `types` is wrong.

I could detach the listener around `check()` or add a guard inside it. But keeping the chosen value in a local and assigning `types` after `check()` is smaller and keeps the listener's normal behaviour when the user taps a radio button. I'll add a short comment so the order isn't changed back later. A test should upload after picking Live from the type list, and assert that the server receives `types` equal to TYPE_LIVE with `is_video_wallpaper` set to "1", and that the form shows the Live label. The existing GIF uploads should keep passing.